Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted in timeout, sleep interval and failure behaviour. One shared helper should serve them all, so waits behave the same everywhere.

In this notifications test, a private `waitFor(BooleanSupplier)` polls up to 10000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then idles once more and asserts "timed out". Other test classes hold near-copies. The SFTP test waits 20000 ms and the new-crypto test 15000 ms, and the new-crypto test also has `settle()` and `idle()` helpers. The host-picker test sleeps only 10 ms. The trial-login and host-picker copies throw an AssertionError on timeout with no final idle and no "timed out" assertion. A fix to one copy never reaches the others.

I'm moving all of this into one static helper class under `testsupport`, `MainLooper`, with `waitFor`, `idle` and `settle`, and each test statically imports what it uses. The shared timeout has to suit the slowest caller, probably the SFTP test. Here I delete the local method and the `BooleanSupplier` import. `assertTrue` stays because the test body still uses it. `Looper` and `shadowOf` may still be used elsewhere in this file, which I need to check before removing their imports. The tests should still pass unchanged, including the wait for two adapter items.